On the discount screen, clearing the item search always jumps back to every item, even when I had picked a category first. It should return to the category I last picked, starting from "all". The screen also asks whether to save changes when I have changed nothing. This happens on some prices because of how the values add up. After I pick a category with no items, the screen can also still treat the item shown before as the current one, although the panel is blank. The tax screen has the same problems and should get the same fix.

Today the one-second typing timer in ActivityDiscount always calls updateHomeItemDetailsList with the "all" string when it fires. A non-empty name overrides the category, so while there is search text this makes no difference. When the user clears the field, though, the list falls back to every item and not to the category they had tapped. The category adapter's onClickItem knows the picked name but does not keep it anywhere. I will keep it in a field, set it to R.string.all in onCreate before the timer can fire, and update it in onClickItem. The timer then passes that field. A stored field is simpler than asking the category adapter for its selection. The adapter only keeps an index in preferences, and that would have to be mapped back to a name.

The second problem is in the catch of the category click. When the picked category is empty, homeItemDetailsList.get(0) throws. The catch clears current_value_for_tv, current_value_tv and value_after_discount_tv, but currentItemDetails still points to the item shown earlier. The item click handler then sees a non-null currentItemDetails and tries to compare it against a blank label. At best Double.parseDouble("") throws into the outer catch. At worst a stale item is treated as edited. Setting currentItemDetails to null in that catch makes the null guard skip the save check, which fits a panel that shows nothing.

The third problem is the save check itself. It asks whether getDiscount_amount() plus the parsed after-discount text differs from getItem_price(). That is a raw double comparison. The label probably shows a value rounded to two places, so the sum can miss the price by a tiny fraction and trigger the save prompt for an untouched item. Adding a tolerance is an option, but the cleaner fix is to compute what the label should show, which is price minus discount rounded to two decimals with Utils.round. That result is then compared with the parsed label. Both sides come from the same two-place value, so an untouched item compares equal. I should confirm that Utils.round rounds the way the label is formatted. If the label used a different rounding mode, the prompt would still fire on some prices.

ActivityTax has all three problems: the timer hard-codes "all", the empty-category catch leaves currentItemDetails set, and it compares price plus tax exactly. It gets the same field, the same null reset and a rounded check with Utils.round. Its comment about the empty text from a cleared panel no longer applies once currentItemDetails is null there.

Tests should cover these cases. Pick a category, type a search, then clear it, and only that category's items should show. Pick an empty category, then tap an item, and no save prompt should appear. A price whose discount or tax gives a sum that is not exact in binary should not prompt when nothing was edited. A real edit, such as price 40 with discount 0 and a shown value of 35, should still prompt.